Several sprite fields have names that hide what they hold. Pickups keep their animation in a numbered field of their own, enemies use a differently numbered one, and the player's three indices are called variant, pose and animation, though they pick the body, head and shadow colours. That makes the stone and relic logic hard to follow and gives tests three names for one idea. Every sprite should expose its animation under one shared name, and the player's colour fields should say which part they recolour, with behaviour unchanged.

Today `Pickup` declares its own `animation3`, builds it in `init` by copying a template, and uses it for posing, painting and the collision check against `Game.bodyPart.sprite`. Enemies keep theirs in `animation2`. Since the pickup code can assign `animation` without declaring it, that name is probably already a field in `Sprite`, so a second per-subclass field beside it is redundant. In `Sprite2`, `update` compares `variant2`, `pose` and `animation5` with its arguments and calls `Game.setVariant`, `setPose` and `setAnimation`. The stone branch in `Pickup` passes `kind - 21` as the first index and the relic branch passes `kind - 25` as the second, and the player then shows "new colours". So these are colour indices, and "pose" also clashes with `Animation.setPose`, which means something else.

I'll drop `animation3` and use the shared `animation` in pickups. I'll do the same for the enemy class. I'll rename the three `Sprite2` fields and `update`'s parameters to body, head and shadow colour, and the `Game` calls to match. That means renaming the `Game` methods too, and every caller still needs a look. The `update` parameters now share names with the fields, so the comparisons and assignments need `this.` to avoid comparing a value with itself. Nothing else changes: frame and stage still reset to 24 on a body-colour change, and the type-based countdown of 300, 100 or 200 still restarts on a shadow-colour change.

The tests read fields by string, so the names matter there. I should check that the harness finds fields declared in a superclass, since `animation` will be inherited. The tests should pin down three things: the relic's and cloud's `animation` share images with `goods` and `clouds`, and each decor enemy's `animation` matches its source. A stone leaves `bodyColour` at 0. Relic 27 sets `headColour` to 2 and leaves the body part untouched.